When the live screen of a race closes, incoming push messages should again become system notifications that open their target. At the moment the app still treats the race as open, so a message after closing can be handled as if the live screen were showing. Opening and closing an athlete detail from a banner or a notification can also leave the wrong race behind. Tests need to open the live screen the way the launcher does and then close it, so this behaviour can be checked end to end.

The test helper openLiveScreen starts from the launcher, follows race home to the Live option and builds the ActivityMap the launcher starts for the result. It waits with settle() until the athletes list has children and then returns only the activity. A test that gets just the ActivityMap cannot pause, stop or destroy it, so nothing can check what happens to messages once the live screen is gone.

I want to return the ActivityController and keep openLiveScreen as a thin wrapper that calls get() on it, so existing callers stay unchanged. I name the new method liveScreen and put the user-facing description on it, now noting that the controller is there to close the screen. Changing openLiveScreen's return type would break every caller for the sake of one new test.

The fix itself is outside the test helper. ActivityMap.onDestroy clears GlobalVariables.race, but only when the stored activity is this instance. ActivityAthleteDetail, when its intent carries EXTRA_RACE, records the previous race and restores it in onDestroy. That way a detail opened from a banner while the map is alive hands back its race, and one opened after the map closed hands back null. InAppNotificationTest should keep the controller in its setup and pin down the full sequence. With the map open, a message shows a banner, including after a detail closes. After the map closes, a message posts a system notification that targets the athlete. After a detail from that notification closes, the next message posts a notification that opens ActivityMap with the race extra.